The lyric screen's recompose lambda does not line up with the Compose and Kotlin runtime it runs on. It imports Intrinsics and Composer from local packages, and it passes its captured values into LyricComposables.LyricScreen without the types that entry point expects. It should use the real runtime classes and hand each argument over as LyricScreen's declared parameter type, so the screen builds and links with the other lyric composables.

LyricScreenContent keeps the captured screen state in fields. Its recompose entry runs the Intrinsics null checks, then calls LyricComposables.LyricScreen with those values, the composer, updateChangedFlags(changedFlags | 1) and the raw defaultFlags. The imports point at intrinsics.Intrinsics and runtime.Composer, not at kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. That probably mismatches the rest of the module, since the sibling lambdas (LyricItemContent, CardScaleContent, LyricLineContent, ParamsContent) move to the same imports. LyricScreen's parameters are declared with their concrete types, such as x4.a_2, playback.PlaybackSource, lyricstyle.LyricViewStyle, i0.o_2 and W.q_2, so each argument needs an explicit cast.

I swap the two imports and cast each argument at the call site. I don't retype the fields, because that would ripple into the constructor and every caller. I keep the flag handling as it is: bit 0 set on the changed flags, and the defaults passed without updateChangedFlags, as the existing comment says. I should check that each cast matches LyricScreen's real signature, especially image as LyricViewStyle and progressHolder as PlaybackSource. A test should recompose the screen and confirm no ClassCastException and that the flags reach LyricScreen unchanged.